The logout-account contract's presenter interface is named LogoutAccountMvpPresenter, which breaks the naming used elsewhere. It should be called LogoutAccountPresenter in the contract package, and every consumer, including the Dagger wiring, should keep compiling and keep receiving the same single per-activity presenter.

Today the concrete LogoutAccountPresenter in ui.logout_account imports contract.LogoutAccountMvpPresenter and implements it. LogoutAccountModule binds the concrete class to that interface, and LogoutAccountComponent exposes it through getPresenter(). The DaggerLogoutAccountComponent and LogoutPresenterProvider classes also name it. If I rename the interface to LogoutAccountPresenter, its simple name clashes with the concrete class. So the concrete class, the module, and the generated factory and component, which already import the concrete type, have to spell out the contract type by its fully qualified name. LogoutAccountComponent does not import the concrete class, so it can simply import the renamed interface. Renaming the concrete class instead would ripple into LogoutAccountPresenterFactory and the injection sites, so I keep it.

Callers of getPresenter() in the activity and fragment probably need a look. A test should check that the graph still compiles. It should also check that getPresenter() returns the same LogoutAccountPresenter instance on repeated calls, as the DoubleCheck-scoped binding promises.